The track label drawing in this view first copies fileName into a local variable and then immediately reassigns it. That makes a simple one-step label derivation harder to read than it needs to be. Tidy it up so the label is built in one clear step. The text shown, for example "Track-123456" for "tk_123456.raw", must stay exactly the same.

Right now the drawing code declares txt as a copy of fileName and then reassigns txt in the next statement. The reassigned value is "Track-" plus the part after the last underscore, with the final four characters dropped. The intermediate assignment adds nothing. It also makes a reader wonder whether txt is changed somewhere in between, which it is not. I'll declare txt once and compute the substring directly from fileName. The existing comment explains the rule, so it stays right above the declaration.

The behaviour does not change. If there is no underscore, lastIndexOf returns -1 and the +1 starts at index 0, just as before. A name shorter than four characters would still throw, and I'm not touching that here. The shadow and yellow draws still use the same txt. A test should check that "tk_123456.raw" still renders as "Track-123456" and that a name without an underscore keeps its full stem.